The search adapter inflates its result rows and its loading row from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which layout is meant. Both inflations should refer to their layouts by name.

Today SearchAdapter's onCreateViewHolder picks a layout by viewType. Type 1 is the result row: it inflates a layout by a raw integer and builds a SearchHolder with the context. Any other type inflates a different raw integer and gets a null context, and that is the loading row. The integers are not stable. Once the resources are regenerated, the adapter can inflate the wrong layout or crash. The same raw-ID pattern turns up in the drawer adapter, the notification service and the Robolectric tests, so I'm moving all of them to symbolic references together.

The fix is to use R.layout.item_list_search_anime for results and R.layout.progressbar_loading for the loading row, and to import ani.appworld.R. I'm keeping the viewType branching and the null context for the loading holder as they are. I considered resolving the layouts by name at runtime, but that just swaps one fragile lookup for another. A test should confirm that each view type inflates the intended layout, which means a result view carries the search-row views and a loading view carries the progress bar.